When a Lego report is uploaded with an image or file attachment whose path is null, the whole upload fails. It should not. A missing path on one attachment should cause only that attachment to be skipped, as already happens for a path that points to no existing file. The rest of the report should still be sent, because one bad attachment entry should not lose the user's report.

In UploadLegoReport, each loop over block.images, sub.images in CHECK_LIST, and block.files builds new File(data.ATTACH_IMG) or new File(data.ATTACH_FILE) before entering its per-item try. The inner logic already skips the item when the file does not exist. A null path never gets that far, because the File constructor throws NullPointerException outside the try. That exception escapes the per-item handling and probably aborts the whole use case. The comment on the files loop already says a null ATTACH_FILE throws NullPointerException and must stay inside the try, yet the construction sits before it.

The simplest fix is to move each File construction into its try block, so the existing handling skips just that attachment. I could add explicit null checks instead, but putting the construction inside the try matches the comment's intent and covers the same failure in all three loops. I still need to check that each loop's catch clause actually catches NullPointerException and not only IOException. A test should upload a report with null entries among images, check-list images and files, plus a nonexistent path, and confirm the use case succeeds and the other parameters are still stored.